The auto-function button test in the controls tests is long and repetitive. For each of the six buttons (air, comfort, easy, improve, roll, stretch) it spells out the same four steps: switch on, check the on icon, switch off, check the off icon. Adding a button or changing how icons are checked means editing a dozen near-identical lines, and a copy-paste slip, such as checking the wrong button, is easy to miss. The test should read as one line per button stating its on and off icons, with the same assertions and coverage as today.

Right now `autoFunctionButtonsShowTheirOnAndOffIcons` builds each button from `context` and `attrs`. It calls `setChange(true)`, then the small `assertIcon` helper with the expected drawable, then `setChange(false)` and `assertIcon` again. `assertIcon` only reads the drawable of the view with id `R.id.image` through `imageOf` and compares it. The toggling itself is written out by hand six times, so almost all of the test body is the same code, and the only real information per button is its two drawable ids.

My plan is to fold the whole on/off round into one helper, `assertToggles`, which takes the view, a way to toggle it, and the on and off drawables. The toggle is a `Consumer<Boolean>` so I can pass `air::setChange`, `comfort::setChange` and so on. I thought about a shared interface or base-class method for `setChange`. That would need a look at whether `BaseView` or the button classes declare it the same way, and it would touch production code just to serve a test. The method reference keeps this inside the test file and works whatever the buttons have in common. It costs a `java.util.function.Consumer` import, which probably needs a compatible Java/Android API level for unit tests under Robolectric. It is a test-only use, but worth confirming it compiles. The view is still passed separately because the assertion needs `findViewById`.

The order has to stay exactly as it is: true first, then false, with each assertion right after its own toggle. That way a button stuck in one state still fails. `assertIcon` then has no callers, so I remove it. The stretch line is long, so I wrap it. The test keeps its name and its six buttons with the same drawable pairs, so it pins down the same behaviour: each auto button shows its `_on` drawable when changed to true and its `_off` drawable when changed to false.

This is part of a wider cleanup of test duplication. The Bluetooth test's private `device` builder is moving to a shared static in `ChairDemoHost`, and I shouldn't assume anything beyond that about other files. For this file, the work is only the helper swap and the shorter test body.